MainActivity, the entry screen with the play, rules and exit texts, extends a base class named d_2 whose purpose is unclear from its name. It should build on the standard AndroidX AppCompatActivity so the screen relies on a known, maintained base class rather than an opaque project-local one.

Right now MainActivity inherits from g.d_2. I can't tell from the name what that class adds over a plain AppCompatActivity. The screen itself only needs lifecycle and layout support: it assigns views in onCreate and runs click handling through coroutine-based listeners. Swapping the superclass to androidx.appcompat.app.AppCompatActivity and dropping the g.d_2 import is the direct fix. This matches the related move of AviatorWeb off HandlerHolder onto AppCompatActivity. There, the custom result contracts are also replaced with ActivityResultContracts.

Before switching, I still need to check whether d_2 overrides any lifecycle callbacks, sets a theme, or exposes members MainActivity calls. Any of those would break or quietly change behaviour. The manifest theme probably has to be an AppCompat one for AppCompatActivity to start. A smoke test should confirm the activity launches and that the three texts still respond to taps.